In BiuLocationManager's message handler, several branches create a temporary BiuLocation variable only to pass it straight to the listener's onLocationChanged. This makes the error and fallback branches noisier than they need to be. The code should be tidied so each branch reads directly. Every branch must deliver the same location objects to the listener as it does today.

Right now the MSG_LOCATION_ERROR case, the else-fallback after the status branch, and both arms of MSG_LOCATION_WITH_POINT_SUCCESS each declare a local `tmp`. Each assigns it a fresh BiuLocation or the cast `msg.obj` and then immediately passes it to `mLocationLsn.onLocationChanged`. Nothing else reads these locals, so I can pass the expression inline. The branch that sets `LocationStatus.HAS_LOCATION_ADDRESS` on `tmp` before notifying actually uses the variable, so it keeps its local.

The outer condition of MSG_LOCATION_WITH_POINT_SUCCESS already requires `msg.obj != null`. That makes the inner null check redundant and its else arm unreachable. Removing that check is a separate change in behaviour shape, though. This pass stays purely mechanical, so I only inline the expressions and keep the conditions as they are. A test should confirm that the listener still gets a default BiuLocation on error and the passed object on point success.